The shared helper class is hard to read and misleading. Several parameters have names that do not describe what they hold. Event, error and bundle sinks are called "coroutineContext", a player is "recv", and a cache-source code is "color". Locals carry names like "ce" and "owner2". There are also unused imports, a pointless cast, a self-assignment that does nothing, and temporary variables that add nothing. I want the class cleaned up so each name says what it is and the dead code is gone. Every public signature and every behaviour, including exceptions, must stay exactly as it is today.

Today the helpers work, but they read badly. reportError, emit, emitWithValue and deliverBundle each take a sink interface, then cast it to a concrete handler or dispatcher. Yet the parameter is called coroutineContext, which suggests something these methods have nothing to do with. getContentLength names its player "recv". describeCacheSource compares an int called "color" against 1 to 4 and returns MEMORY_CACHE, MEMORY, DISK, NETWORK or the literal string "null". A reader has to work out from the bodies what each argument is. The fix is to name the parameters after their types or roles: errorSink, eventSink, bundleSink, player, source. The editor in putBooleanPref and the cast holder in formatDateTime get the same treatment.

formatDateTime also carries dead weight. It copies dateFormatter into a local and then runs "if (formatter == null) formatter = null", which changes nothing, before formatting the date part. Collapsing this to a single expression on holder.dateFormatter keeps the same behaviour. A null formatter still throws NullPointerException, and the time of day is still dropped, as the comment says. With the LocalDate and DateTimeFormatter locals gone, those two imports are unused and can go. LocalDateTime stays because it is a parameter type.

In getContentLength the explicit (byte[]) cast on metadata.get("exo_len") is probably redundant because the map is typed to hold byte arrays. I still need to check the declaration of metadata in PlayerImpl before dropping it. If the map turns out to be raw or Object-valued, the cast has to stay. The behaviour I keep is -1 when the key is absent, a big-endian read of the first 8 bytes, and BufferUnderflowException for a shorter array.

The small inlinings need a look at evaluation order. In the request loop, the stillCurrent boolean moves straight into the if condition. That is the same single check of state.getValue() against currentRequest, so nothing changes. In deliverBundle the new Bundle is now created after the cast rather than before it. A bad sink still throws ClassCastException either way, and building an empty Bundle has no side effect anyone can observe, so the reordering is harmless. In emitWithValue the getClass() null check stays where it is, so a null sink still fails before the ValueEvent is built. Only the comment changes, to use the new parameter name.

I am deliberately not changing behaviour here, even where it looks odd. The string "null" from describeCacheSource is part of the documented contract. I am also keeping the sink casts rather than reworking the interfaces, because that would ripple into every caller. Renaming parameters in a Java method does not affect callers, so nothing elsewhere should need edits for this file. Nearby code is getting similar treatment, for example a loop variable renamed to current and a raw log level replaced with Log.DEBUG, and it is worth keeping the naming style consistent with that.

Tests should pin down the behaviour that must survive. describeCacheSource should return the four names for 1 through 4 and "null" for values such as 0 and 5. getContentLength should return -1 for a missing key, decode an 8-byte big-endian value, and throw on a short array. formatDateTime should ignore the time component. putBooleanPref should leave the value readable from the prefs. deliverBundle and emit should reach the receiver or dispatcher with the expected arguments.